The LiveMateBuilder class in com.fendadex.think.live logs every JSON message it builds under the "LiveProMate" tag. It reaches Gson through an import from com.blankj.utilcode.util whose name is unclear, `k`, calling `k.d()` each time. Nobody reading the builder can tell what that call does, and it fits poorly with the readable utility names other classes are moving to. I want the builder to use the library's named Gson helper, so the code explains itself and stays in line with the rest of the project. The logged JSON and the objects it returns must not change.

Right now every builder method in LiveMateBuilder assembles a JsonObject (globalDataObject, mateObject or followObject) and then calls LogUtil.logWarn with the "LiveProMate" tag and k.d().toJson(...) on that object before returning it. The only thing tying this file to the unclear `k` class is that Gson accessor. Nothing about the JSON structure depends on it. The objects are built with addProperty and add, and the log call only serialises them afterward.

The fix is to import com.blankj.utilcode.util.GsonUtils in place of `k` and use GsonUtils.getGson().toJson(...) at each log site. I considered switching to the static GsonUtils.toJson(...), which JsonBuilder uses in its buildJson method. Keeping the getGson().toJson form is closer to what the code does now, because it still gets the shared Gson instance and serialises with it. I keep the "LiveProMate" tag and leave the argument order and return values as they are, so callers are unaffected. I need to cover all six log sites, since a missed one would still refer to `k`. Once the import goes, the file would no longer compile.

The same rename runs through other classes. HomeworkFragment and JsonBuilder use GsonUtils the same way, and HomeworkLittleVideoFragment now imports it too. So the project has to build against a utilcode version that exposes GsonUtils.getGson. Probably the dependency is already arranged elsewhere, but I should check that the build resolves it. There is no behaviour change to verify in depth. A quick test could build one of the mate objects and confirm that the returned JsonObject matches what it produced before and that serialising it through GsonUtils.getGson() yields the same string.